Analytics events in the OTA update screens, and in other screens such as scene creation and Google account linking, still go through the old AnalyticsTracker. They should report through the shared ThingStatUtil so every event leaves by one reporting path, with event IDs and parameters unchanged.

In BaseOtaUpdateActivity, the manual-upgrade confirm handler builds a params map with "position" set to "mannul" and passes it to AnalyticsTracker.getInstance().trackEvent before calling startUpgrade(). I swap that import for com.calverex.smart.light.scene.api.utils.ThingStatUtil and call ThingStatUtil.reportEventWithParams with the same event ID and the same map. It is a static call, so there is no instance lookup. The "mannul" spelling has to stay exactly as it is, because analytics queries match on that string.

The same swap has to happen in BLEOTAActivity, OTAUpdateActivity (cancel, manual and auto paths), LightSceneCreateVM, GoogleFlipAuthActivity and SceneFragment. Where the old code passed a bare string, the new call takes a map, so that value goes in under a "type" key. I can't tell yet whether the old tracker used "type" as well; that still needs checking. A test should confirm that the event ID and the "position" value reach reportEventWithParams and that startUpgrade still runs afterwards.